When a spreadsheet is opened in the app from another app while the app is not already running, the file should stay on the phone. After the user declines to upload it, the folder screen should stay open and list the spreadsheet. The copy should exist as a real local file. This cold-start path currently has no test guarding it, so it could break without anyone noticing.

The folder activity can be launched directly with an ACTION_VIEW intent carrying a content URI. That is the cold-start case: the app was not running, and the intent arrives through the launch rather than being delivered to a live activity. Judging by the flow the test drives, the activity reads the shared stream and asks whether to upload, and the no-upload choice sits on btn_left. It then keeps a local copy and records it as a LocalPathBean. I am not changing that code. I am adding a test in XlabelFolderActivityTest so this path is pinned the same way the neighbouring case that lists "guest.xls" is.

The test registers an input stream on the Robolectric content resolver for a content URI that has no file extension. The stream is backed by a real HSSFWorkbook written through the existing sheet helper, which is why FileInputStream needs importing. The test builds the activity with the intent and waits until the latest dialog exposes btn_left, since the import work probably finishes asynchronously. It clicks btn_left and idles the main looper. It then asserts three things: the activity is not finishing, exactly one LocalPathBean exists with type ".xls", and its path points to an existing file. The type check matters because the URI carries no extension, so the type has to be worked out some other way, probably from the content. The file check guards against a database row that points at nothing.